When the found-list screen opens before a location fix is available, the nearby search either runs with no centre or never runs. Once the first fix arrives, the list should load results around it, and no search should start without a centre.

Right now `locationListener` is only declared as a field. In `onCreate`, when `extras` are present, `searchCenter` comes from `currentPoint` and a `SearchTask` is always executed. If no fix has come in yet, `currentPoint` and so `searchCenter` are probably still null. The task then runs against a missing centre, and nothing retries it once a location shows up.

I'll initialise the listener inline. Its `onReceiveLocation` stores the fix in `location` and builds `currentPoint` from latitude and longitude scaled by 1e6. If `hasLocation` is false, `extras` is non-null and `searchCenter` is still null, it sets `searchCenter` and starts a `SearchTask`. Then it sets `hasLocation`. `onReceivePoi` stays empty. In `onCreate` I'll guard the execute with a null check on `searchCenter`, so exactly one search starts whichever path is ready first.

I'm relying on fixes arriving on the main thread after `onCreate`, which avoids any race on these fields. I still need to check that the location client registers this listener. A test should check both cases: a search runs once a late fix arrives, and no second search runs when the centre already exists.